The file actions (rename, new folder, delete, and the transfer that reports in a toast) hand their jobs to the background through an unclear helper, `u` with `b0_2.b`. Readers cannot tell which thread the work runs on. They should say plainly that the work runs on the IO dispatcher, with no change in behaviour.

Right now `RenameCoroutine.run` calls `u(b0_2.b, FileListJob(...))`. From how it is used, this probably switches to a background dispatcher and runs the job as a suspend block, but neither name says so. The same call appears in the new-folder, delete and toast paths. I want each call site to read as what it is: `withContext(Dispatchers.IO, job)`. I am not wrapping the work in a new helper, because that would hide intent the same way `u` does. The job objects (`FileListJob`, `FileCreateDeleteJob`, `FileTransferJob`) are passed as the block. They need a cast to `suspend CoroutineScope.() -> Boolean`, and I still need to check that they really implement that function type. Otherwise the cast fails at runtime.

After the switch I can drop the `o4.b0_2` and `o4.u` imports. `o4.u_2` is still used in this file. Order stays as it is: the rename finishes first, then `selected` and `focused` are cleared, then `launchInScope` lists the folder again. Other places that call `u` should probably get the same treatment. A test should check that the rename happens before the list is rebuilt, and that both selection states end up null.